The recorder's analytics calls no longer match the analytics interface, so the code does not build. Camera-unavailable failures and message sends should still reach analytics through calls the interface actually offers, so these events keep being recorded.

Today `cameraUnavailable` calls `cameraError(error.toStatus())` on whatever `ApplicationIntf.getAnalytics()` returns. The send path calls `messageSend` with `message`, `forward`, `quickshare`, `videoEncoderProfile` and `targetVideoBitrate`. The interface has no camera event, and its `messageSend` takes no quickshare flag, so both calls fail. I won't add a new camera event to the interface. Instead I report the failure through `errorAlert` with the title "CAMERA UNAVAILABLE", `error.message` and `error.toStatus()`, so the status still travels with it. I also drop `quickshare` from the send call, which means quickshare is no longer reported at all.

Dropping the argument does not make the remaining ones match by meaning. `forward` now lands in the interface's `isRetry` slot and the bitrate in its `resolution` slot. I'll say so in a comment, because that mapping needs a proper look rather than being accepted as correct. I also need to check that `errorAlert` accepts a null message, since `error.message` can be null. The null-safe call on `getAnalytics()` still skips recording when there is no analytics instance. A test should pin down the exact `errorAlert` arguments, the four-argument `messageSend`, and a silent no-op when analytics is absent. Other callers that break against changed interfaces probably need the same kind of fix.